The settings screen's record shortcut and the cached-record preview are out of step with how the account's stored memory record and the settings activity work now. Opening record settings should read the current stored record, show it only when memory is enabled, and launch the record settings screen with the arguments and account identifier that the activity expects. The preview should show the cached record only when healing is active and memory is enabled. Otherwise the shortcut opens the wrong screen or none, and the preview disagrees with the real state.

Today `openRecordSettings` loads the record through `AccountProfile.loadRecord` and gates on `record.editable`. It builds extras keyed by `SettingsActivity.EXTRA_SCREEN` and `EXTRA_SCREEN_ARGS`, puts the mode under `RecordSettingsFragment.ARG_MODE`, and passes the account name from the presenter's auth state to `putRecordExtras`. The list setup in the view code uses the same loader and keeps the record only when it is `enabled && visible`. All of these names and fields probably belong to an older shape of the record and the activity contract, so this file no longer matches the loader, the record's flags or the activity's extra keys.

I switch both call sites to `AccountProfile.loadHealingMode`. The shortcut gates on `memoryEnabled`. It uses `SettingsActivity.TYPE_KEY` and `FRAGMENT_ARGS_KEY`, puts the mode under `MemoryRecordFragment.EXTRA_TYPE`, and calls `putChildExtras` with `getAccountProfile().getRowId()` instead of the account name. Taking the row id from the same profile the record was loaded from keeps the identifier and the record consistent, and it drops the reach through `presenter.getAuthState()`. The screen value 2 and mode value 1 stay as they are. I still need to confirm those numbers mean the same screen and mode under the new keys. The preview keeps its null check and its `getChildCount() == 0` guard, and now requires `healingActive && memoryEnabled`.

The comments beside both call sites still speak of "editable" and "enabled and visible", so they should be reworded to match the new conditions. A test should check three things. The shortcut starts no activity when the record is null or memory is disabled. When it does start one, the extras carry the new keys and the profile's row id. The preview binds the record only when both flags are true, and binds null otherwise.